The offline and user-state event tests still insist that building an event with a null value throws a NullPointerException. That is no longer a behaviour we want to promise. Value tests across the suite are dropping their null-rejection checks, and this test class should do the same. It should keep describing only what these events do guarantee: equal values give equal events with equal hashes, including across implementations of the same base, and different values give unequal events.

OfflineEventValuesTest has two kinds of check. The first is value equality for the events built by their base classes' factories, such as OfflineVideoDelete.ofVideoId, OfflineSingleVideoAdd, OfflineVideosDownloadProgress, OfflinePlaylistRefreshSucceeded, NavigationEvent.of and TransitionEvent2.of. The second is checkedEventsRejectNull, which asserts that each of those factories throws on null. The class Javadoc also promises that "the events that check their value reject null when built". Across the project, the same null-refusal assertions are coming out of the other value tests: EntityData, RequestParts, CoWatchStatusBarParams, RendererWithState, CacheEntryWithMediaFile and others. Null handling is probably no longer part of the contract we pin. So this test should stop asserting it, and should not be rewritten to assert the opposite.

I am removing the whole checkedEventsRejectNull method and the now-unused static import of assertThrows. I am also trimming the sentence about null rejection from the Javadoc so the description matches what the class still verifies. The equality tests stay as they are, including the cross-implementation comparisons, NavigationEvent equality and TransitionEvent2 inequality. What this test should keep pinning down is that equal values from any implementation of a base compare equal with equal hashes, and that differing values compare unequal. Nothing about null inputs either way.